Several "a failed load-more leaves the list ready to load again" tests repeat the same setup by hand. Each one points the proxy at a closed port, runs the load, waits, and then resets the port itself, and the tests do not all reset it the same way. This should be shared, so the site is restored reliably to whatever it was before.

Today this test in AuctionTest, plus the ones in FilmTest, ExchangeTest and IndentTest, makes the site unreachable the same way. Each opens a ServerSocket on port 0, sets http.proxyPort to that port, and closes the socket so nothing answers there. It then sets the list tag to 2 and calls the activity's load method, waiting until the tag is no longer 2. In a finally block it puts the port back. How it puts it back differs: here and in ExchangeTest it uses site.httpPort(), while FilmTest and IndentTest call FilmSite.start().httpPort(). Each copy therefore assumes which port was active.

I will move this into one FilmSite helper. It takes the load as a Runnable and the done condition as a BooleanSupplier. It records the current http.proxyPort before changing it and restores that exact value in finally, so it never has to know where the port came from. The load and the wait both run inside the try, so a timeout still restores the port. The ServerSocket import moves into FilmSite and is dropped from each test. The tests keep asserting that the tag ends at 1 and the page number is unchanged.